The history page is hard to read and maintain. Page navigation is driven by bare numbers: where the back button returns to by default, the page id this page reports for itself, and the target and unused flags passed when opening a report. A reader cannot tell what these numbers mean or whether they agree with other pages. Several names are misspelled or say nothing, such as the view field, the "jion" layouts, the swipe index, the scroll flag and the bar-chart offset. I want it cleaned up with no change in behaviour, so navigation and deletion work exactly as before.

Today HistoryPage starts with mFromViewFlag at 1 and returns 4 from getMyViewPosition. When a record is tapped it calls mAif.showPage with 20 as the target page and -1 in both flag slots. Each of these is a page id or a "no flag" marker with no name attached. The same numbers are spread through the sibling pages: ReportPage defaults its back target to 4, which is this page, and LoginPage uses 1, 21 and 5. A mismatch between pages would be invisible. I want one shared set of named constants for page positions and the "none" flag, so a reader can see which page is meant. The other pages are moving to the same constants.

The plan is to import the shared configuration class and use Configs.VIEW_POSITION_MAIN, VIEW_POSITION_HISTORY, VIEW_POSITION_REPORT and VIEW_FLAG_NONE in place of the literals. This only preserves behaviour if the constants hold exactly 1, 4, 20 and -1. I need to check that before relying on it, because a wrong value would silently send the back button or the report launch to another page. I prefer this to a local enum or private constants in HistoryPage: the ids are shared across pages through ActivityInterface, and copies in each page would repeat the drift that bare numbers already allow.

The renames do the rest. Histroyview becomes mHistoryView, following the m-prefix the other fields use. The textview_jion locals become textview_join, matching the R.id.textview_join ids they already look up. StrHr becomes strHr. In the delete callback, position0 becomes ecgIndex, because that value is the index into mEcgs and not the list row; the comment explains the newest-first mapping. In the scroll listener, visible becomes scrolled, since it flips to true on the first onScrollStateChanged call and has nothing to do with visibility. The `== true` comparison goes away. mH becomes mFirstRow, because it is the first record shown by both the bar chart and the list, passed through Math.round to setChange and setSelection. The comments that name mH need updating too.

Two small simplifications come with this. The constructor builds a new BarView(context) and then immediately overwrites it with the one from findViewById. The throwaway instance does nothing visible, but BarView keeps a static mEcgData. I still need to confirm the BarView constructor does not reset or touch shared state before I drop that line. In goBack, the exitAnim local is only passed straight on, so I can inline MAnimation.push_right_out. After that, the Animation import may become unused and should be checked.

The edge cases all come down to the logic staying put. The empty-list branches keep their different handling of lv_bv: ChangeSwipeView leaves it as the layout set it, while the delete path hides it. The MOVE handling keeps its bounds. A rightward drag adds one to mFirstRow, caps it at BarView.mEcgData.size() minus 4, and floors it at 0. A leftward drag subtracts one and floors at 0. The 10-pixel vertical tolerance and the busy-wait stay unchanged. I am changing names only, not conditions.

A test should check that the navigation constants equal the old literals: main as 1, history as 4, report as 20, none as -1. The test also needs to cover the interactions. Tapping a record should still open the report page with the record id as the filter tag. Back should still return to the main page by default. Deleting the last record should still show the cover and hide lv_bv, and a first scroll should still move the bar chart.